The project's packages and helper classes are being reorganized. The content activity's code still points at the old key-status request class in the wenba protocol package and at old names for its listeners and delayed task. Those no longer match the current layout, so the activity is out of step with the rest of the code. It should use the request and listener classes as they are now named and placed, and its behaviour should not change. That means the same lookup by the content's id, the same buy-or-use dialog, and the same delayed reset.

Today `requestKeyStatus` sends a `WenbaKeyStatusRequest` built from `info.getId()`. It passes a response listener and an error listener that each carry the activity and the `WenbaInfo`. The response handling branches on whether the result equals "no". On "no" it shows a `TipDialog` with a "取消" button and a "去购买" button. Otherwise it shows "取消" and "确定", where the confirm listener also gets the info. Both branches set the same "把钥匙" message from `info.getKeyNumber()`. `scheduleDelayedTask` starts a new `Timer` and runs a task on it after 800 ms.

What drives this is the wider reorganization visible in sibling files. `DatabaseHelper` is giving way to `ExtracurricularRecordHelper`. `ReciteConstants` is becoming `CodeTable`. `ToastUtils` is becoming `ToastHelper`. Recite submission now goes through `ReciteScoreRequest` in a recitescore package. In the same spirit, this activity's key lookup should go through `SentenceGroupPostRequest` in the sentence2 protocol package, next to the `WenbaListRequest` it already imports from there. The listeners take their current names: `SentenceGroupOpenListener` for the response and `PurchaseErrorListener` for errors. `ContentNoopClickListener` and `OpenMineKeyClickListener` handle the buy dialog. `ContentNoopClickListenerTwo` and `RbjjContentOpenClickListener` handle the use dialog, and `RbjjContentResetTask` is the delayed task. I keep the structure as is and only re-point names. Merging the two cancel listeners into one, for example, would be a behaviour change mixed into a rename. It also isn't clear that the two cancel listeners are interchangeable.

I need to confirm that `SentenceGroupPostRequest` takes the same single id argument and fits `asynGetResponse` with a response and an error listener, as the old request did. It probably does, but the constructor and the response type still need a look. Each renamed listener must keep the constructor shape the call sites use: activity alone for the cancel and buy buttons, activity plus info for the rest. The old import should go so nothing still references the wenba-package request. Any other callers of the old names elsewhere still need checking.

A test should pin down several things. The request goes out with `info.getId()`. A "no" result produces the dialog with "去购买" and the "目前，你拥有…把钥匙，需要补充。" bottom text. Any other result produces the "确定" dialog. Both show the key count followed by "把钥匙". The delayed task still fires after 800 ms on the timer thread rather than the UI thread. This mirrors current behaviour, so any difference would point to a wrong mapping between old and new names.